The Shorts screen's icon buttons (close series, dramas list, share, close sheet) take their content from shared singleton icon fields with opaque numeric names. Nobody can tell which icon a button shows without opening the singleton. Those fields are also built through an internal Compose runtime helper and rely on numeric keys that must stay distinct. I want each shared icon to have a name that says what it is and where it is used, built the ordinary way. Every button must look and behave exactly as it does now, with the same icons, labels, sizes and tint.

Today ShortsScreen passes five icon contents into IconButton from the ComposableSingletons object for this screen. They are referenced as `lambda$1225109152`, `lambda$1999516212`, `lambda$1948596952`, `lambda$_876029318` and `lambda$_1653488297`. Each field is built with composableLambdaInstance from androidx.compose.runtime.internal, which takes a numeric key and a flag, and the result is cast back to a composable function type. The names carry no meaning. A reader of the Shorts screen has to jump to the singleton to learn that one is the Close Series icon and another is Share.

The need is readability and less reliance on an internal API. The icons themselves are fine. I plan to give each field a descriptive name and define it as a plain composable lambda. That drops the key, the cast and the import of composableLambdaInstance. The Icon calls inside stay as they are: Close at 24dp labelled "Close Series", List at 35dp labelled "Dramas", Share at 35dp labelled "Share", and a Close labelled "Close" with no explicit size, so it keeps Icon's default size.

An obvious alternative is to collapse the two identical Close Series fields into one, because their bodies match. The current comment says they are kept apart only by keys that must stay distinct. Once the keys go, that reason goes with them. I still prefer to keep two fields: one serves the top bar and the other the episodes sheet, and separate names document that. I'll rewrite the comment to say so rather than talk about keys. Another option is to inline the lambdas at each call site. I keep the shared object instead, because the same pattern is used on other screens and I want them to stay consistent.

The same renaming has to happen elsewhere. CategoryScreen, ProfileScreen, HelpCenterScreen, PrivacyPolicyScreen, VideoDetailsScreen and HomeScreen all reference singleton fields with numeric names. Their objects need matching descriptive fields, for example back icons, titles, a play icon, loading and empty-episodes placeholders, and the four native ads. Every call site must compile against the new names. I should search the project for any remaining backticked `lambda$` references once I'm done. Some of those singletons may still import composableLambdaInstance, and those imports need a look too.

A test should pin down what the user sees on the Shorts screen. In series mode, the top bar shows a "Close Series" button that closes the series. Outside series mode, a "Dramas" button opens the selector sheet. The "Share" button shares the current page's video URL. The selector sheet has a "Close" button that dismisses it, and the episodes sheet has its own "Close Series" button. Checking the content descriptions and sizes (24dp, 35dp, and the default) guards against a rename swapping two icons.